WorldController carries leftover noise that makes it harder to read. The camera-shake switch has pointless character-literal comments on each case label, and overlaps() builds its answer through a flag and an if. This is a readability cleanup only, and behaviour must stay identical.

In the camera-shake switch, each case label carries a trailing comment showing the number as a character literal, such as '\001'. That says nothing about the shift it performs, so I drop the comments. Cases 0 through 3 keep exactly the same adjustments to cameraX and cameraY, and the same return or break. overlaps() starts a local boolean at false, sets it to true if the four-part condition holds, and then returns it. Returning the condition itself is equivalent, because && short-circuits the same way and has no side effects.

I am tempted to rename the parameters (topY next to rightY, leftHeight used with topY). I leave them alone, because this change is only about form and is not meant to touch the signature. The strict < and > stay, so touching edges still count as not overlapping. A test should confirm that overlapping boxes return true, that boxes sharing only an edge return false, and that boxes far apart return false.